When a permission request result comes back, the wrapper takes the oldest pending request off the fragment manager's queue and checks whether its fragment still exists. Even when the fragment is found, it never receives the result, so a fragment that asked for permissions is never told what was granted or denied. The fragment that made the request should get its request code, the permission names and the grant results. Warnings for an empty queue or an unknown fragment should stay as they are.

In TaggedWrapper, the result handler turns the map of permission to Boolean into a grantResults array, using 0 for granted and -1 for denied. It then polls the oldest H_2 from fragmentManager.C and looks up launched.a through fragmentManager.c.q. There is only one branch, the one that logs the "unknown Fragment" warning, so a fragment that is found gets nothing. The fix is an else branch that casts what q returns to Fragment and calls onRequestPermissionsResult with launched.b as the request code, plus the permissions and grantResults arrays already built. I keep the oldest-first polling and both warnings unchanged and update the comment to say the request's fragment receives the results.

The test needs H_2 to take a request code as well as the who string. It should put a real Fragment subclass into c.active for "f2" and record what that fragment receives. With f1 (code 1) and f2 (code 7) queued and three results delivered, I expect exactly one delivery, "7 [android.permission.CAMERA, android.permission.RECORD_AUDIO] [0, -1]". The existing unknown-fragment and empty-queue warnings should still appear in order.